In the investment form, an amount such as "1.2.3" gets through the per-part digit check, but parsing it then fails and the submit handler throws instead of telling the user. Such input should show the amount-error toast and stop the submit, not crash.

SubmitClickListener splits activity.investAmount on "." and checks that each piece is digits. The existing comment already says that "1.2.3" passes this loop and then fails in parseDouble. Right now that parse sits directly inside the comparison with minBalance, so a NumberFormatException escapes onClick, probably taking the app down. I could tighten the loop to allow at most one dot. Catching the parse failure is simpler, though, and it also covers any other string the digit check lets through. I wrap only the parse of investAmount. On failure I show "申购金额错误" and return, the same toast-and-return pattern the neighbouring checks use.

The parse of minBalance keeps its current behaviour. I still need to check separately whether it can be malformed. I update the comment so it says these inputs get the amount-error toast. A test should pin down that "1.2.3" gives that toast with no submit and no exception. It should also pin down that "12.5" below minBalance still gives the minimum-amount toast.